The analytics opt-in test clicks the enable button without first checking that the button actually appears on screen. A layout change could hide it, for example by pushing it off screen, and the test would still pass. The test should fail whenever the button is not visible to the user.

In AnalyticsOptInTest, the test builds AnalyticsOptInActivity with Robolectric and idles the main looper. It then finds R.id.submit and calls performClick, and afterwards waits for consent to be recorded and for the activity to finish. performClick works on a view even when that view has no visible area. So the test only shows that a click handler exists. It does not show that a user can see the button, which sits below the page's separator.

I want an assertion just before the click: getGlobalVisibleRect(Rect()) on the submit view must return true. That call returns false when no part of the view is visible in the window, so it catches a button that is clipped or positioned outside the visible area. This is a narrower check than full visibility. It probably cannot tell a partly covered button from a fully shown one, and that is enough here. To use it, the test needs the android.graphics.Rect import. A short comment should explain that the button must appear below the separator. Nothing else in the test changes.